The in-app web page screen, used for things like the privacy policy, gets its back buttons mixed up. After a back-navigation inside the page, the wrong control is hidden: the main back button disappears, and the separate close button never reacts. The embedded WebView also keeps running when the screen goes to the background, and it is never torn down when the screen closes, so page media and scripts can outlive the screen. Back should step through page history while close stays visible only where it applies. The web view should pause, resume and be released along with the screen.

In MyVideoPlayActivity, the field ib_back_close is looked up with R.id.ib_back, which is the same view as the history-aware back button. As a result, the code that toggles ib_back_close's visibility actually hides the back arrow itself. The real close button, ib_back_close, is never found or shown. The existing test even asserts that back becomes GONE after one goBack, which captures that wrong behaviour. On top of this, onPause and onResume only report to MobclickAgent and never touch my_web, and the activity has no onDestroy, so the WebView is never paused or destroyed.

The fix for the buttons is to look the field up by R.id.ib_back_close, so each control keeps its own listener and visibility. I would rather do that than hide the back button or merge the two controls, because the layout already has a distinct close view. I also want to drop the old comment that explains the listener overwrite, since it stops being true. For the lifecycle, I will call my_web.onPause() and my_web.onResume() next to the MobclickAgent calls. I will add an onDestroy that calls my_web.destroy() after super. The same activity has two source copies, and both need the same edits. I should check that the close button's click handler in onCreate still does what it should once it is wired to the right view.

The privacy test in ProfileAndPagesTest should keep the ActivityController instead of only the activity, so it can drive the lifecycle. It can open the page through AccountTest.opens. With two history entries, the test should check that close is VISIBLE. After one back click, it should check that goBack ran once, the page is not finishing, close is GONE and back is still VISIBLE. A pause/resume should show wasOnPauseCalled on the shadow WebView. After the hardware back key finishes the page, stop and destroy should show wasDestroyCalled.